The step screens in the Android app-flow module do not build against the shared pieces they use. Each screen names things its own way: the composition locals for the flow communicator and user state, the back-press callback of the top app bar, the enable flag and result callback of the action buttons, and the fields of the CN list output. Those names disagree with each other, and probably with the actual declarations. I want every step screen, starting with the CN list screen, to use the real names so the module compiles. Behaviour must not change: back still reports back to the flow, and Next still emits the same data.

In its current form the CN list screen reads the flow communicator and user state through localFlowCommunicator and localUserStateController. These are lowercase names, while the standard LocalLifecycleOwner sits right beside them in the same parameter lists. The screen's AppBar gives StepTopAppBar a lambda named onClickBackButton. That lambda calls intermediateInput with StepStatus.back and null. BottomBar passes isEnabled and output to StepActionButtons. The output lambda builds CnListUseCase.Output with pickedUpCns, nonPickedCns, cnDataModel and isForPartialPickup. The other step screens do the same kind of thing in their own way. Comment uses onBackClick and nextButtonClickResult, and Reason uses onBackClicked and onNextClicked. Each screen guessed different names for one shared API, so they cannot all be right.

The cause is that the call sites drifted away from the declarations. The providers package probably declares the locals with the capitalised Local prefix, as Compose convention expects. StepTopAppBar probably takes onBackPress. StepActionButtons probably takes isNextButtonEnable along with either onResult or onPositiveButtonClick. The CN list output probably names its fields scannedConsignment, unScannedConsignment, mapOfParentAndChildCns and isPartialPicked. I still need to open each declaration and confirm these names before I touch the call sites.

One fix the code seems to invite is to add aliases to the shared components: lowercase vals that forward to the locals, or extra optional parameters on StepTopAppBar. I won't do that. It would leave several names for one thing, and the next screen would pick yet another one. Matching the declared names at each call site is less code and keeps a single convention. It also lets the compiler catch the next mismatch.

There are edge cases to watch. In the Output construction the arguments are named, so the mapping has to stay exact. viewModel.pickedUpCns goes to scannedConsignment and nonPickedUpCns goes to unScannedConsignment. mapOfParentAndChildCnData goes to mapOfParentAndChildCns, and isPartialPicked goes to isPartialPicked. If I swap the two consignment lists, it still compiles and silently sends the wrong data. The onResult lambda must keep reading the view model state when it is invoked, as the existing comment says. It must not capture the values at composition. On the Comment screen, viewModel.isNextButtonVisible feeds isNextButtonEnable. I keep that value as it is; whether the name fits the meaning is a separate question. ReasonScreen takes a nullable flowCommunicator, and its defaults still come from the same local, so that nullability stays as it is.

Other files have to change with this one. The same renames go into the Comment, Reason and Scanner screens, and probably into every other step screen under steps. The Reason screen's observer has to call viewModel.onResult rather than onTransientResult. The Scanner observer's type becomes Observer<Any?>, which probably matches a nullable transientResult payload. Where the Comment screen's trailing button was controlled by showTrailingButton and onTrailingButtonClick, it now uses isScannerIconVisible and onScannerIconClick. After the edits I will search the project for any leftover lowercase localFlowCommunicator or localUserStateController references.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down two behaviours. First, pressing back on the CN list app bar invokes intermediateInput with StepStatus.back and a null payload. Second, tapping Next builds an Output whose scannedConsignment and unScannedConsignment hold the view model's picked and non-picked lists at the moment of the tap, and whose map and partial-pick flag come from the view model too. That second test is the one that would catch a swapped field.